The generated GraphQL query class for the previous leaderboard occurrence imports its response and variables adapters, and its selections object, from package paths that no longer hold those classes. The file needs to point at the current packages again so it compiles along with the rest of the generated GraphQL data code.

Today the query class imports LeaderboardInfoPrevOccurrenceQuery_ResponseAdapter and LeaderboardInfoPrevOccurrenceQuery_VariablesAdapter from the graphql.data.adapter package and LeaderboardInfoPrevOccurrenceQuerySelections from graphql.data.selections. Those classes are moving to graphql.data.adapters and graphql.data.delegates. The class names stay the same, so only the import paths have to follow them. The fragment import for RecurringStateEntries and the QueryType import keep their current packages. Naming the selections package "delegates" is unusual, but it is where the class lives, so I match it rather than rename anything.

Other generated queries and fragments probably import from the same old packages, so each of them still needs a look and the same fix. The adapter and selections classes themselves also need their package declarations updated. Beyond a full build of the generated code, a test could run this query's response adapter on sample data to confirm it still parses through the relocated classes.